When an accounting org keeps its costs per factory, saving a custom cost driver or submitting a manufacturing fee allocation standard should be refused if any benefiting cost center has no mapping to a factory. The error should name the unmapped center, for example CC1/Center one. A record whose centers are all mapped should not be blocked by this check. The tests need shared sample data for a factory org to prove this.

The shared test data has only org 100, cost centers CC1 (200) and CC2 (201), a material and one cost object, CO1, with no factory. Nothing sets up an org that keeps costs per factory, so the factory check cannot be tested. I will add a FACTORY script array to OpTestData. It loads factory MF1 (110) under org 100 with duty 04, cost account CA2 (601) divided by manuorg, a started-standard-cost entry that turns CA2 on for org 100, and cost object CO2, which ties CC2 to MF1 through its manuorg. CC1 keeps only CO1, so it stays unmapped. The plugin probably takes the center-to-factory mapping from cost objects, but I still need to check that in the plugin code.

I keep this as a separate array that tests join onto the base data with RunnerScripts.join, so existing tests are unchanged. The diy cost driver test should show that record 705, which mixes CC1 and CC2, is refused with CC1 named, and that 706 saves with qty 3.5. The fee standard test should check the submit error on 1402.